The question list does not work: its `convert` method only throws `AbstractMethodError`, so rows can never be drawn. Each row should show its question, pass taps and actions on to the list's click listener, and let the list hear when a question's users finish loading. The list should also find a question by its aggregate id again.

Right now `convert` throws, so `QuestionListAdapter` has no way to draw a row. The adapter already keeps a `clickListener` and a `selectListener`. I take the item view as a `LiveEcQuestionItemView`, give it the click listener, and bind it with the question and `helper.getAdapterPosition()`. The select listener is a `QuestionCallback`, and it belongs on the question, because the question is the thing that reports its users loading. So `Question` needs a public setter for its private `listener` field. That cast only holds if the layout this adapter inflates is that view class, and I still need to check where the layout is set up. Calling the setter on every bind is fine, since it only reassigns the field.

`findPositionByAggrId` reads `mData` directly. I switch it to `getData()` so it relies on the base adapter's accessor rather than its internal field. The method still returns -1 for an empty id, an empty list, or no match, and it still compares ids ignoring case. The layout lookups in the other adapters also move from `Layout2` to `Layout`. A test should check that a bound row gets the click listener, that the question gets the callback, and that position lookup handles a case-insensitive match, a miss, and an empty list.